The base activities show the wrong hint text. The "no network" hint reuses the no-data string, and setNoData ignores the message its caller passes. After an app update finishes downloading, the progress dialog stays on screen behind the installer. The update prompt can also try to open on an activity that is already finishing and crash. All four need fixing.

In BaseTestActivity's setup, noNetwork is read from preferences with the key "noData", so it always holds the no-data text. It should read "noNetwork". setNoData(msg, img) calls setHintView(img, noData, ""), which drops the caller's msg entirely. I'll pass msg as the main text and noData as the secondary text. BaseActivity.setNoData has the same bug and gets the same fix.

The update flow has two lifecycle problems. showDialogUpdate builds an AlertDialog with no check. If the version check returns after the user has left, showing it on a finishing activity probably throws a window-leak or bad-token error. An early return on isFinishing() is the least intrusive guard. Checking in every caller would spread the same check around.

In the download's onSuccess, m_pDialog is never dismissed before installApk runs. I'll dismiss it there, and do the same for progressDialog in BaseActivity. The error and cancel paths should probably be checked as well.

Tests should pin down that the no-network hint shows the no-network string and that setNoData shows the caller's message.